The service factory builds the wrong attestation object for its first case. It constructs a DeviceAttestor and casts whatever executorProvider yields to a TimeSource. The rest of the code now works with RealTimeAttestation: KeyReadyHandler holds one, and the refresh scheduling relies on a scheduler from that provider. Case 0 should produce a RealTimeAttestation fed with the scheduler.

Case 14 has a similar mismatch. It asks the identity resolver for a key when the shared resource resolver should be keyed by the account the identity resolves to.

Today, case 0 reads executorProvider once and casts the result to TimeSource. Every other dependency is passed as a provider so it can be resolved lazily. It then hands everything to a DeviceAttestor. The consumers of this object have moved on. KeyReadyHandler now stores a RealTimeAttestation. The refresh path's delay step is run by a scheduler, and that scheduler is what executorProvider actually supplies. So the cast to TimeSource is the wrong expectation, and the constructed class is the wrong one. The fix is to cast to the scheduler type, bfeg, and construct RealTimeAttestation with the same argument list. The type name bfeg is unclear, but it is the type the constructor takes.

I am keeping the local variable name timeSource and the argument order. I still need to check RealTimeAttestation's constructor so that each of the thirteen arguments lands in the right slot. In particular, the scheduler must come fourth, after stateProvider. I considered adapting the scheduler into a TimeSource instead, but that would just paper over the mismatch. The cast still fails with ClassCastException if executorProvider yields any other non-null object, so the comment should state that requirement for the scheduler type.

For case 14, the value passed to ResourceResolver.resolve should be what the IdentityResolver resolves to, meaning the account, rather than key(). I need to confirm that IdentityResolver exposes resolve() and that its return type matches what ResourceResolver.resolve accepts.

A test should pin down three things. Case 0 returns a RealTimeAttestation without a cast failure when executorProvider supplies the scheduler. A KeyReadyHandler can be built from that instance. Case 14 passes the resolved account through to the shared resolver.